The quote gateway's message classes, such as the quote depth message with its bid and ask depth lists, call methods on the protobuf runtime under short, unclear names. They do this both when computing serialized sizes and when managing repeated nested messages through field builders. Those names do not match the public API of the protobuf-java library we build against, so these classes cannot be relied on to compile or to serialize, size and build messages correctly. The calls should use the library's real API, with the same wire format and builder behaviour as before.

Right now `getSerializedSize` in the quote depth message adds up field sizes through `CodedOutputStream.F0`, `y0` and `w0`. The repeated `bidDepths_` and `askDepths_` fields are handled by a field builder whose methods are called as `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `r` and `s`. None of these names belongs to the public surface of `CodedOutputStream` or `RepeatedFieldBuilderV3`. Against the standard runtime the class either fails to compile or breaks at link time. That failure covers sizing, building, clearing, merging and every accessor on the repeated lists.

Each call site shows what the method has to be. `F0(2, bidDepths_.get(i))` takes a field number and a nested message, so it is `computeMessageSize`. `y0` is used with the `long` fields `timestamp_` and `sequence_`. `w0` is used with the `int` field `quoteSrc_`. I read these as `computeInt64Size` and `computeInt32Size`. Before I commit to that I want to confirm the declared proto types, or at least that `writeTo` writes these fields as int64 and int32. Another message uses a different short name for an unsigned 64-bit field. A uint64 or sint64 field would need a different size function, and sint64 in particular uses zigzag encoding with different sizes. If sizing and writing disagree, the output is silently corrupt.

For the builder, the mapping follows from context. `h` → `clear`, `g` → `build`, `u` → `isEmpty`, `i` → `dispose`, `q` → `getMessageList`, `n` → `getCount`, `o` → `getMessage`, `x` → `setMessage`, `w` → `remove`, `r` → `getMessageOrBuilder`, `s` → `getMessageOrBuilderList`. The two add forms are told apart by arity. `f(value)` becomes `addMessage(value)` and `e(index, value)` becomes `addMessage(index, value)`. Mixing these up would append elements where they should be inserted, and the code would still compile. I'll check each add site against its surrounding method, `addBidDepths(value)` versus `addBidDepths(index, value)`.

One option is to regenerate the whole class wholesale. That would churn far more of the file, and I'd then have to re-verify everything it touches. Fixing the call sites in place keeps the control flow and bit handling exactly as they are. That includes the `bitField0_` masks, the `merge` path that disposes an empty builder and takes `other.bidDepths_` directly, and the unmodifiable-list fallbacks. The sibling classes need the same treatment: the trades message, the market-time message and the kline response, which also imports `a4_2` where `RepeatedFieldBuilderV3` belongs. Other short names, such as `r1.computeStringSize` and the imports `k5_2` and `p3_2`, still need a look to see whether they resolve.

Most of the edge cases sit in the builder paths. A builder may already exist because someone called `getBidDepthsBuilder`, and `clear` then has to reset through the field builder. `build` has to return the builder's list. In `mergeFrom`, when our builder is empty, it has to be disposed and nulled before the other message's list is adopted. Fields left at their defaults (`0L`, `0`) are skipped from sizing by the existing checks, and that must stay consistent with `writeTo`.

Tests should round-trip a quote depth that has several bid and ask depths, a non-zero timestamp, sequence and quote source, and a negative int value. They should assert that `getSerializedSize()` equals `toByteArray().length` and that parsing the bytes gives back an equal message. A second test should force the field builders into use and then exercise add at the end and at an index, set, remove, clear, count and the or-builder lists, and merge into an empty builder. I'd repeat the round-trip check for trades, market status and klines.